The route code and the map views around it carry casts that do nothing. A suggestion taken from a typed list is cast back to its own type. An option value is cast to int before being added to an int field. These casts clutter the code and make it harder to see which conversions actually matter. Remove the redundant ones and leave behaviour unchanged.

In Route, the autocomplete loop casts each element of autoCompleteData.response.suggestions to CAutoCompleteSuggestions before reading keyword. If suggestions is declared as a typed list of that class, which it probably is, get(i) already returns that type and the cast adds nothing. The route-option loops add (int) m_arRouteOption[i] to m_RouteParam.searchOption. That cast does nothing if m_arRouteOption holds ints. Before dropping it I need to check the array's element type. If it were a wider numeric type, the compound += would still narrow silently, so the code would compile either way.

The same cleanup runs through the map views and the RG info fragment: float casts on native getters, an int cast on getCurAngle, and int casts on fields passed to format. Each one needs the declared type checked, because removing a cast that actually converts could change arithmetic or a format specifier like %d. This is a no-behaviour change. A test should show that the autocomplete names and the computed searchOption and feeOption values stay identical for the same settings.